Shared constants and cached state are split across two classes, AppConstants and AppConstants2. Activities such as SubmitRegisterAccount import both and read the in-memory app generated id from the second one. Everything should use the single AppConstants class, so there is one place to look for these values. The cached app generated id must behave exactly as it does now.

Right now SubmitRegisterAccount imports both AppConstants and AppConstants2. After a successful registration it clears AppConstants2.cachedAppGenId, then saves response[8] under merchantId through SharedPreferenceHelper. When it builds a request it prefers AppConstants2.cachedAppGenId and falls back to the stored id. Other activities touch AppConstants2 too: UpdateDevice, RegistrationAccountList, CheckDevice, VerifyActivity, ChangeMpinActivity, CollectApprovalActivity and AddAccountActivity. They read appGenId, url and the intent constants, and clear lastResponse, cachedResponse and pendingData. Having two holders is confusing and risks the same state being read from one class and written to another.

I will point every reference at AppConstants and drop the AppConstants2 import. Keeping AppConstants2 as a thin alias would only defer the cleanup. AppConstants probably needs to gain cachedAppGenId and the other members, and I still need to check that before relying on it. The clear-then-save order and the null check stay as they are. Any usages elsewhere in the project still need a look before AppConstants2 can go. A test should confirm that a non-null AppConstants.cachedAppGenId is sent. It should also confirm that after registration the field is null and the stored id for merchantId is used.